MapHolder, the container for a disposable, a cleanup task and map objects, still refers to the map overlay class by its old package location. It also types its disposable with an unclear single-letter RxJava type. The holder should compile against the overlay type's current package, expose a clearly named RxJava disposable type, and treat the overlay as the generic type it is. That way callers get readable, warning-free signatures.

Today MapHolder imports MapOverlay2 from com.zallerex.infrastructure.map. The overlay type probably now lives under com.zallerex.infrastructure.map.mid, next to PolylineOverlay, so that import needs to follow it. The holder also stores its disposable as io.reactivex.disposables.b, a name that says nothing. I'll switch to io.reactivex.disposables.Disposable, which reads clearly and is probably what callers already hand in. MapOverlay2 is used raw in the field, getter and setter. If it is generic, that raw use produces rawtypes warnings.

For the overlay I'm using the wildcard MapOverlay2<?> rather than adding a type parameter to MapHolder. The holder only stores and returns the layer and never needs its element type, so making the class itself generic would push a parameter onto every user for no gain. Callers that pull the layer out and need a concrete type will have to cast or adjust, so call sites of getLayer, setLayer, getDisposable and setDisposable still need a look. The setters still only replace the field and don't release the old value, so that documented contract doesn't change. A test should confirm that each setter stores the given instance and that its getter returns the same instance.